In Settings, picking a different first day of the week does nothing. The week start row's change handler is an empty placeholder that throws instead of passing the chosen day on. The picked day should reach the setting's callback so the choice takes effect.

Right now WeekStartAction only holds a `first` field and a varargs `args` array. It has no behaviour of its own, so the week start row can't use it as a change handler. The sibling Settings handlers like SettingAction and ContextAction follow one shape. They take a `byte kind` in the constructor and implement a Kotlin function interface. They read what they need from `first` and return Unit. I'll give WeekStartAction the same shape: it implements Function1 and only ever serves kind 2.

The handler doesn't need to store anything itself. `first` holds the real callback, so invoke casts it to Function1, passes the picked DayOfWeekOption through unchanged, and returns Unit. `kind` isn't branched on, because only one use exists. The callers that build this object probably need updating from the varargs constructor to the byte form, and that still needs a look. A test should check that invoking it forwards exactly the given day to the callback in `first`.